The list viewer screen is hard to read and maintain because many names say nothing about what they do. The menu actions are called menu1, menu2 and menu3, the menu handler is showText, the date helper is dater, the digit-grouping helper is formatik, the check-mark constant is bird, and a plain button is stored in a field called spinner. The same kind of naming runs through the list screen, the add/edit screen and the currency selector. Names should describe the action or value they hold, with no change at all to behaviour, stored files or the menu order.

The viewer activity works, but its names hide what it does. The menu dialog's callback calls showText(i), and despite the name that method only dispatches: 0 goes to menu1, which creates a calendar reminder, 1 to menu2, which opens AddActivity in rewrite mode and finishes, and 2 to menu3, which asks for confirmation before deleting. onOptionsItemSelected calls the same three methods. The field spinner is declared as a Button and only opens the dialog. The constant bird holds " \u2713", the tick appended to a bought item. dater(String) reads a file's last-modified date, and a String field in the inner TextTask is also called dater, so one line assigns dater = dater(...). formatik groups digits in threes. The birded_cost and birded_summa variables in refreshCost actually hold the total of unticked items, because countSum with amount false skips anything containing the tick.

I want each name to state its purpose: onMenuChoice, remindInCalendar, editList, deleteList, menu_button, tick, getFileDate, groupDigits, unticked_cost and unticked_summa, and file_date for the task field so it no longer shadows the method. I considered just adding comments to the old names. That would leave every call site unreadable on its own, and the shadowing would remain, so renaming is the better fix. The cost is that the rename crosses file boundaries.

The tick constant is public static, and other classes read it. Utils.renameFile uses it to add or strip the marker on a file name, and AddActivity.doRewrite uses it to clean the name and the text before editing. Both need updating along with it. While I am in those files I will apply the same clean-up: BlistMain also has a showText dispatcher and an intenter variable, AddActivity has startAct, text1, file1, a dater() with no arguments, a doubled semicolon and an isRewrite parameter misleadingly named sum, and ValSelector has selectior. A rename is useless if the same vague names stay one screen away.

Some things must not change. The tick's value stays " \u2713", so lists already saved with ticks still load as ticked and still match in the rename logic. The split on "\u2713" in the save path still compares tick pieces against separator pieces to decide the bought flag. The layout id R.id.menu_spinner stays as it is, since changing it would mean editing the layout too; only the Java field changes. The intent extras "rewrite" and "is-rewrite" stay the same, because AddActivity reads them by those strings. The menu index order stays the same, since it must match R.array.choose_menu.

In the item click listener there is a redundant int k = item copy in both branches. item is already a final local captured by the anonymous listener, so I can index myList[item] directly. That and returning the formatted date directly in AddActivity's date helper are the only edits that touch logic, and both are equivalent.

Since nothing is meant to behave differently, a test should confirm behaviour is the same. Tapping an unticked item appends the tick and strikes it, and tapping again removes both. Saving a list whose items are all ticked renames the file with the marker, and unticking one removes the marker. Menu choices 0, 1 and 2 still lead to calendar, edit and delete from both the viewer and the main list. groupDigits still turns "1234567.5" into "1 234 567.5", as its comment says. A full build is the main check that no old name is still referenced anywhere.